MainTabActivity subscribes to the "switch_tab" event when it is created but never unsubscribes. Each destroyed instance, for example after rotation or recreation, stays registered on the event bus. It keeps the dead activity alive and can still react to tab-switch events. The subscription should end when the activity is destroyed.

In the creation path, the activity registers a fresh SwitchTabListener(this, 0) with EventBus under "switch_tab" right after selecting the first tab. Nothing keeps a reference to that listener. onDestroy already cleans up other things: it removes badgeUpdater's callbacks from the handler, clears the static instance, and empties timerHelper's handler. The bus subscription is the one piece left behind. Because the listener holds the activity, the bus probably pins every destroyed instance, and a later "switch_tab" event would run against a dead activity.

To unregister, I need the same listener object that was registered. So I'll hold it in a final field, pass that field to EventBus.register, and call EventBus.unregister("switch_tab", switchTabListener) in onDestroy next to the existing cleanup. I still need to confirm that EventBus.unregister matches listeners by identity and handles a listener it doesn't know. A test should recreate the activity and check two things: the bus holds only one "switch_tab" listener, and posting the event after destruction never reaches the old instance.